Converting an ObservableField to an Rx stream is implemented inline in the Kotlin extension, separately from the project's shared Rx wrapping helper for ObservableField. Two copies can drift apart. The conversion should go through the shared path so that Kotlin and Java callers get the same emission behaviour.

Today `ObservableField<T>.toRx` builds its stream itself. It takes `toPropertyChangedRx(isSendFirstValue)` and flatMaps each change to `Observable.just(value)`, or to `Observable.empty()` when `get()` returns null, so null values are silently skipped. The other primitive overloads in this file just map to `this.get()`, because their values cannot be null. The field version is the one with real logic, and that logic is better kept in one place than copied.

I plan to make the extension a one-liner that delegates to `RxUtil.wrap(this, isSendFirstValue)`, keeping the `@JvmOverloads` default of true. Before I do, I need to check that `wrap` matches the current contract. It must emit the current value first only when `isSendFirstValue` is true. It must also drop null values rather than emitting them, since RxJava 2 rejects nulls. Finally, it should remove its property callback when the stream is disposed. A test should pin down all three: the first-value flag, skipping nulls, and emitting each later non-null `set`.